The equalizer screen is fragile whenever it runs without a connected player service. If a background-design change arrives before the bars have been built, for example because the service could not be bound, restyling the slider buttons crashes the screen. The service connection is also released based on whether the connection has arrived yet, not on whether binding succeeded. And when the live volume can't be read, the balance display falls back to centered instead of the saved left/right balance. The screen should survive all of these cases.

Right now `onDestroy` decides whether to call `unbindService` by checking `playerInterface != null`. That ties unbinding to whether `onServiceConnected` has run, not to whether `bindService` succeeded. If the activity is destroyed after a successful bind but before the connection arrives, the binding is never released. I'll keep the boolean that `bindService` returns in a new `serviceBound` field. I'll unbind only when it is true, then clear it along with `playerInterface`. That covers both the early-destroy case and the case where binding failed outright.

The bars, and so `GEQparts`, are built only from `onServiceConnected`. The design-change branch of the handler calls `envGEQ.getParameters()`, then `designCommon.changeActivityDesign(...)`, then `GEQparts.resetSliderBtnColor(param)`. With no bound service, `GEQparts` is still null and that last call fails. The rest of the restyle is fine without bars, so I only guard the slider recolor with a null check. I won't skip the whole branch.

In the center-volume setup, `lpw` and `rpw` start at 1.0, and any exception from `playerInterface.getVolume()` leaves them there, which looks centered. I'll seed them from `envGEQ.getVolumeLeft()` and `getVolumeRight()` so the fallback shows the stored balance.

Alongside this, the boost rounding in the bar-command code needs to round negative values away from zero. That way a boost of -6 reads back as -6, and moving a band doesn't resend the boost.

Tests should make the player unbindable, open the screen, and send the design broadcast. They should then check that no bar exists and the activity isn't finishing. A second test should reopen the screen after setting a -6 boost, drag a band, and assert no `eqSetBoost` call.